The EditText constructor of MultiHandler builds its emoji edit-text helper by hand. It wires up a text watcher, an editable factory set up under double-checked locking, and a reflective class lookup, all through opaque, hard-to-read classes. This is fragile and hard to maintain. The constructor should produce the same emoji-aware editing behaviour through the standard AndroidX emoji2 helper, with a readable, supported payload.

For variant 3 the constructor currently checks that the EditText is non-null and builds an S0.c helper. It attaches a b0.i_2 text watcher to the EditText. It then lazily creates a shared b0.a_2 editable factory inside a synchronized block with an outer null check. That block also tries a Class.forName lookup of DynamicLayout's ChangeWatcher, swallows any failure, and assigns the factory afterwards, so the lookup runs at most once. Finally it sets the factory on the EditText and stores the helper in payload. This re-implements what androidx.emoji2.viewsintegration.EmojiEditTextHelper does, so I replace the whole block with a single construction of EmojiEditTextHelper(editText). I keep the opaque classes out of it rather than tidying the locking in place.

The library helper also does its own null check and shares its factory, so the lifecycle and the null-rejection behaviour should carry over. I still need to check two things: every reader of payload for variant 3, since any place that casts it to S0.c probably has to cast to EmojiEditTextHelper now, and that the emoji2 views-integration dependency is on the classpath. This goes along with moving CallbackDispatcher from B2.h_2 to the real SuccessContinuation. A test should pin down that the payload is an EmojiEditTextHelper and that the EditText gains the emoji watcher and editable factory.